Several methods in RemoteConfigManager use meaningless local and parameter names such as `b` and `n`. That makes it hard to tell what `fetchConfig`'s flag does, what the number passed to the fetch call means, and what value the database listener reads. The names should describe their purpose so the class is easier to read and review. Behaviour must stay exactly as it is.

Today `fetchConfig(boolean b)` sets a local `n` to 3600L and drops it to 0L when `b` is true, then passes `n` to `FirebaseRemoteConfig.fetch`. The Javadoc already explains that `b` forces a fresh fetch and that the number is a cache age in seconds. The code should carry that meaning itself, so I'm renaming `b` to `forceFresh` and `n` to `cacheExpirationSeconds`, and rewording the Javadoc to name `forceFresh`. In the `onDataChange` listener, `n` holds the `Long` read from the snapshot, so `value` fits better there. This is a rename only. The null check, the comparison with 1L, the logged text and the 3600/0 values all stay as they are.

I'm keeping the `Task`/listener structure rather than reworking it, because anything more would change behaviour this work shouldn't touch. Java parameter names are not part of the method signature, so callers of `fetchConfig` don't need to change. The same cleanup is going into other classes, for example `th` becomes `throwable` in FacebookConnectTask. No new test is needed. Existing tests, if any, should still pass, and they should confirm that true passes 0 to the fetch call and false passes 3600.